The daily keyboard message view no longer compiles against the rest of the project. The view binding it casts to has been renamed. The shared view extension helpers (color parsing, gradient update, visibility toggle, single-click listener) now live in a different package. The singleton component exposes its analytics logger under a different field name. The view should build again and behave exactly as before: tapping it refreshes the remaining-message count, it hides itself once the app is ready, and it still receives its analytics logger. Until this is fixed, the keyboard module cannot be built.

Right now `DailyKeyboardMessageView` casts `binding` to `ItemDailyKeyboardMessageViewBinding` in three places. In `viewInitialized` it uses the binding's `root` for the single-click handler. In `onFinishInflate` it uses `tvCountOfMessage` for the gradient `postUpdate(45.0, …)` call. In `updateCount` it uses `root` and `tvCountOfMessage` for the visibility toggle and the count text. It imports `parseColorOrNull`, `postUpdate`, `setGoneIf` and `setOnSingleClickListener` from the `extensions` package. During manual injection it reads `singletonComponent.eventTrackerProvider`. All three of these references point at names that have moved, so the file no longer resolves.

The surrounding code has settled on new names. The sibling daily message view now imports the same four helpers from `app.support`. Each Hilt fragment injector now reads `sharePrefs` and `eventTracker` from the singleton component instead of the `…Provider` fields. I could add type aliases or forwarding members under the old names. That would leave two spellings for the same thing, though, and every other caller is already moving to the new ones. So I'll point this view at `app.support`, `LinearTextBinding` and `singletonComponent.eventTracker`.

The main risk is the binding. `LinearTextBinding` has to expose both a `root` and a `tvCountOfMessage` whose types fit `setOnSingleClickListener`, `setGoneIf`, `postUpdate` and the `text` assignment. I need to check the layout behind it, not assume it. Also, the view's `binding` must actually be inflated as that class, or the casts will throw at runtime instead of failing at compile time. The `DailyKeyboardMessageViewInjector` to `ViewComponentImpl` cast chain and its `AnalyticsLogger` cast keep their current shape. Only the field name read from the singleton component changes. Other callers of `eventTrackerProvider` or the old extension package probably exist elsewhere and still need a sweep.

A test should confirm that the view inflates with the new binding. A click should update the count text to the value from `KeyboardSettingsHelper.getRemainingMessage`. The root should be hidden when `App.instance.isAppReady()` is true. `eventTracker` should end up as a non-null `AnalyticsLogger` after injection.